The first call to getLocalIpAddress always returns null. It only starts a background fetch and returns straight away, so callers have to poll until a value appears. If the IP page comes back without a bracketed address, the fetch dies with an uncaught exception. While the page is being read, the shared ip value briefly holds raw page lines. The class also leaks resources: file streams stay open when a read fails, a cursor and an HTTP connection are never released, and the timer survives onDestroy. The crash report also fails when a static field is null. The first call should return the fetched address, or null if the page has none, without crashing, and resources should always be released.

In getLocalIpAddress the method returns the cached static ip if there is one. Otherwise it starts an anonymous thread and returns immediately, so the first caller always gets null. Inside that thread, the read loop assigns every line from readLine straight into the static ip, which means another caller can see page fragments, and the loop ends with ip set to null. The code then takes a substring between "[" and "]" without checking either index. When the page has no "[", start is -1 and the "]" search begins at 0. If there is no "]" either, substring(0, -1) throws a runtime exception. The visible handlers catch MalformedURLException and one more exception, so that runtime exception probably escapes to the thread's uncaught handler. The input stream is only closed on the success path, and the connection is never disconnected.

My fix reads into a local line variable. It closes the stream and disconnects the connection in a finally block, and it assigns ip only when both indices are non-negative. To make the first call useful, I keep the fetch on its own thread but join it before returning. I could run the fetch inline instead, but the calling thread may be the UI thread, and Android probably refuses network access there. Joining still blocks the caller, but the request happens off that thread. An interrupt during the join is printed, and the method then returns whatever ip holds.

The other leaks are simpler. readFileByLines moves its FileInputStream into try-with-resources. The byte-by-byte reader closes in in a finally block, guarded for null. That finally still runs when the IOException branch returns early, and the close gets its own try/catch. The network lookup closes mCursor once it has walked the rows. onDestroy cancels timer when it is set, before calling super. In the crash report, field.get(null).toString() throws on a null static field. String.valueOf avoids that and reports "null" instead of aborting the upload.

For edge cases, a page with "[" but no closing "]" now leaves ip unset. A null cursor still needs a look, but the close sits inside the block that already uses it. The existing test polled in a loop with sleeps, and it can no longer rely on the first call being null.

The test should reset the static ip and serve a page with no brackets on the same port. It should confirm the first call returns null and that the default uncaught handler collects nothing. It should then start the real server, expect "127.0.0.1" on the very first call, stop the server, and confirm the cached value is still returned.